ExistingUserWidget no longer builds against the reshaped shared types. The admin user request it fills now exposes plain mutable fields instead of setter methods, and the code input toggles editability through a method. The widget has to compile and keep behaving the same.

The widget writes into personalData through setExistedClassId, setClassId and setCode. When a class is picked, both class ids get classes[position].id, and typed text goes into the code. It also toggles binding.codeInput.editable as a property in setActive. CreateUserAsAdminRequest is now a Kotlin data class whose fields are vars, all nullable except positions. Kotlin callers can't reach those through setX-style calls, so the widget has to assign existedClassId, classId and code directly. The code input now probably takes setEditable(Boolean) as a method rather than a property, so I call that in both branches of setActive.

Behavior should not change. Both ids still get the same selected class, personalData stays null-safe through ?., and the alpha and classSelectorLayout.isEnabled handling is untouched. Other callers of these request setters and of the input's editability probably need the same treatment. A test should check that picking a class sets both ids, that typed text lands in code, and that setActive flips editability.